When the player slider screen is recreated, for example after a rotation or after the process is restored, a second player fragment gets added on top of the one the system has already brought back into the player container. Duplicate players waste resources and can behave inconsistently. The slider should reuse the restored player instead, and only build a fresh one on a first launch.

In onCreate, PlayerSliderFragment always calls PlayerViewsWrapper.createChildPlayerFragment() and adds the result to R.id.playerContainer through childFragmentManager. After a configuration change or state restore, the child fragment manager restores its previous children on its own, so the unconditional add stacks a new player on top of the restored one. The playerFragment field then points at the new instance, and the restored one is orphaned in the same container.

The fix is to add the child under a stable tag kept in the companion object, and in onCreate to look it up first with findFragmentByTag, casting it safely to SuperPlayerFragment. Only when the lookup finds nothing do I create the player and commit the add. I prefer this over checking savedInstanceState == null, because the tag lookup also binds the field to the restored instance. The null-check alone would leave playerFragment unset after a restore. Code that relies on playerFragment after onCreate probably works either way, but it is worth a look. A test should rotate the screen or recreate the activity and assert that the container holds exactly one player fragment, and that it is the same instance playerFragment refers to.